The contacts-tab test in MainScreenTest is too weak. It only checks that levels 1 and 2 both appear somewhere among the four contacts. It should also check how many contacts have each level and in what order they come, so that regressions in ordering or grouping fail the test.

Right now the test waits for the contacts adapter to reach four items, then puts each Contact's getLevel() into a HashSet and compares it with {1, 2}. A set drops duplicates and ignores order. The test would pass whether the adapter holds 1,1,2,2 or 2,1,2,1, and also if one level appeared three times. That doesn't match what the screen should show. I'll probably keep the loop over getDatas() and instead append each level to a StringBuilder, then assert the result equals "1122". That single string check pins both the count per level and the order.

The expected string assumes the test data returns two level-1 contacts followed by two level-2 contacts. That needs checking against the fake backend and the adapter's sort order, which may also be touched elsewhere. Single-digit levels keep the concatenation unambiguous. The HashSet and Set imports will no longer be used, so they come out. The summaryCalls check stays as it is.